The QR code code on the user card screen is hard to read and does not match the other card screen. It spells out long zxing package paths inline, uses a raw negative decimal number for the module colour, keeps width and height copies of a single square size, and casts a string that is already a string. The two screens should read the same way and say the same colours in the same form, so that a later colour or size change is obvious in both. The generated image must look exactly as it does today.

In `ActivityUserCard`, the QR block builds a `QRCodeWriter` and passes a `Hashtable` of hints: error correction `M` and the `CHARSET` character set. It encodes `uriData` at `qrSize` by `qrSize` and fills an int array pixel by pixel. Set modules get -10453621 and the rest get `Color.WHITE`, and the array is pushed into an ARGB_8888 bitmap for `qrImageView`. Nothing here is broken. The trouble is readability. `EncodeHintType`, `ErrorCorrectionLevel`, `BitMatrix` and `WriterException` are all written with full package names. The locals `w` and `h` only copy `qrSize`. The colour is a signed decimal that means nothing at a glance. The fast-click toast also casts `getString(...)` to `String` for no reason.

The decimal -10453621 is the same 32-bit value as 0xff607d8b when read as a signed int, and `ActivityUserMeCard` already writes its dark modules as 0xff607d8b. So I write the hex literal here and the two screens visibly share a colour. I import the four zxing types normally, drop `w` and `h` in favour of `qrSize` for the array length, the loop bounds, `createBitmap` and `setPixels`, and remove the cast. I could pull the colour into a shared constant, but that reaches past a tidy-up. Matching the existing literal is the smaller step.

For consistency in the other direction, `ActivityUserMeCard` writes its light pixels as 0xffffffff. That is equal to `Color.WHITE`, so I switch it to `Color.WHITE` and add the `android.graphics.Color` import there. After this, both screens express both colours the same way. I want no behaviour change. The hint table, the encode call, the catch of `WriterException` with `printStackTrace`, and the square bitmap size all stay as they are.

Since this is meant to be pixel-identical, a test should pin that down. Render the QR for a fixed `uriData` and `qrSize` and check the bitmap dimensions. Check that set modules read back 0xff607d8b and unset ones read back white, on both screens. Ideally, also compare against a bitmap captured before the edit, so that a mistyped hex digit or a swapped index in `y * qrSize + x` would show up.